The picker helper keeps the last Activity it was given in a static field, so a closed screen cannot be garbage-collected after a picker is shown. Also, when an area string splits into two parts, the city comes back as the province name. Both should behave correctly.

Right now SelectPickeUtils holds a static singleton, picker, and a static Context, context. getInstance(ctx) overwrites that static context on every call. So the most recent Activity stays reachable from a class-level field long after it is destroyed, which is a plain leak. Making the instance a weak holder or clearing the field on dismiss would be fiddly and easy to forget. The helper probably has little worth sharing between calls, so I'll drop the singleton. getInstance will return a fresh object whose context is an instance field. Callers keep the same entry point, and the Activity lives only as long as the picker does. I should still check whether anything relied on shared state across calls, such as the loaded province lists.

Separately, in the area-splitting branch with length 2, cityname is set from areaStr[0], the same element as provincename. It should come from areaStr[1].

For the test, I'll build an Activity and show a picker on it. Then I destroy the Activity, drop the references, and clear Robolectric's remembered dialogs. After a few GCs, a WeakReference to the Activity should be null.